The calendar screen's period tab has nothing to read from its view model. It needs three things:

- the days of the week around the period tab's selected date, following the user's configured week start;
- a paged day-by-day timeline that opens on the selected date and covers the projects of the group picked on the calendar screen;
- a channel for one-shot screen events, such as scrolling to a date.

Without these, the period tab and its effects cannot be wired up. The screen's overall state also needs to be readable as a current value, not only as a stream.

Today `CalendarViewModel` exposes `loadingState`, `errorState` and `screenState`. `screenState` is typed only as a `Flow<Any?>`, so the screen cannot read its current value directly. The stored calendar group is already decoded from `AppPreferences.selectedGroupInCalendarScreenKey` with `Json` and `GroupSelector.serializer()`, falling back to `GroupSelector.All`. The period tab code (`renderCalendarPeriodSection` and the effects that collect screen events) expects view model members that do not exist. I plan to add them as `@JvmField` properties and make `screenState` a `@JvmField` `StateFlow`.

For the week strip, I combine the distinct `periodSelectedDate` from `monthState` with `userSession.weekStartDay()` and map the pair through `weekRange`. I hold the result with `stateIn` under `WhileSubscribed(5_000)`, starting from an empty list. The screen should treat that empty list as a short initial state, not as an error.

For the timeline, the pages have to restart whenever any of three inputs changes: the picked group's project list, the two-day view flag, or the project-alias preference. I bundle these into a new `LoaderConfig` data class. `distinctUntilChanged` on that value keeps the pager from restarting when, for example, `monthState` emits for an unrelated field. A `flatMapLatest` then builds a fresh `Pager` per config.

The project list itself comes from re-reading the stored group and `flatMapLatest`-ing into `settings.observeProjectsByFilter`, so a new pick replaces the old query. I reuse the same decode-or-`All` fallback for a stored value that is missing or unparseable. A null preferences object counts as alias off. The `Pager` uses page size 1 with placeholders and initial key 5000, and `TimelineLoader2` maps that key to `selectedDate`. I put `cachedIn(viewModelScope)` at the end so recompositions and config changes don't reload the pages. All of this needs `@OptIn(ExperimentalCoroutinesApi::class)` for `flatMapLatest`.

The events channel is a plain `MutableSharedFlow` with no replay. Anything emitted while no one is collecting is dropped, so callers should emit only while the screen is active.

Alongside this, I add `LoaderConfig` in its own file and check that `TimelineLoader2`'s constructor accepts the config in this argument order. Tests should pin down a few behaviours:

- the week strip lists the right seven dates for different week-start days;
- a changed group, two-day flag or alias setting produces a new pager, while an identical config does not;
- a corrupt stored group yields the projects for `GroupSelector.All`;
- `screenState` exposes a current value without collecting.